The report table for RaldeViaSummaryItem has no way to supply its column titles. Other report item models are being given a title-building entry point that turns the report's headers into TitleItem entries. This model needs the same entry point so callers can treat every report type uniformly.

Right now RaldeViaSummaryItem extends ReportItem and only carries fields plus getters such as getStartMillis, getEndMillis and getAlert. Nothing on the type says how its column titles are built. Kotlin models like TodayJobStatusDetailItem are getting a companion object with getTitleItems(context, headers) that delegates to TitleItem.of(headers). Callers will probably reach that through the Companion name.

This class is Java, so I can't declare a Kotlin companion. I'll copy the shape by hand. I'll add a public static final Companion field holding an instance of a nested static Companion class, and give that class the same getTitleItems signature. Kotlin and Java callers can then both write RaldeViaSummaryItem.Companion.getTitleItems. Context goes unused for now, but I'll keep it so the signature matches the Kotlin models.

This needs imports for Context, TitleItem, ArrayList and List. Header is used unqualified, so I should confirm it resolves in this package. A test should check that getTitleItems returns the same result as TitleItem.of for the same headers.